Several fragments set view visibility with raw integers such as 0 and 8, which is hard to read and easy to mistype. Replace these magic numbers with the named Android visibility constants across the fragments so show/hide logic reads clearly. Behaviour must not change.

In OtpFragment, onHide hides the blurView with setVisibility(8) and disables blur. onShow makes it visible with setVisibility(0) and then enables blur. The same literal values show up in OtpFragment2, DownloadSettingsFragment, ListStateCollector, TagListSync, NotificationListLambda and DownloadSettingsFragment2. A reader has to remember that 0 means visible and 8 means gone. Some spots already use View.VISIBLE/View.GONE, so the mix is inconsistent. Since View.VISIBLE is 0 and View.GONE is 8, swapping the literals for the constants is a pure readability change.

I only swap the literals and keep the surrounding casts and order as they are. Any file that doesn't import android.view.View yet needs it. NotificationListLambda is one case, and I should check each touched file compiles. I also need to be careful not to map 4 (INVISIBLE) to GONE if it turns up. No new test is needed. Existing UI tests that check blur visibility on show/hide should still pass unchanged.